The home-screen widget and the goal notification are only known to work when steps come from the app's own counter. In Health Connect mode, the periodic widget refresh should read today's steps from Health Connect even while the app is closed, save them as the widget's snapshot, show them on the widget, and post the "goal reached" notification once that day's goal is passed. A later refresh on the same day must not post it again. Without this, users who rely on a watch or another app see a stale widget and get no goal notice, or a repeated one.

The widget test currently has one test that does everything inline. It sets the process name so Robolectric's WorkManager actually runs work, sets up the startup provider, calls StepWidgetReceiver().onEnabled, checks that "widget_refresh" is enqueued, then enqueues a one-off WidgetRefreshWorker and polls for up to 20 seconds until it succeeds. Nothing covers what the refresh does in Health Connect mode, and nothing checks that the goal notification it may post appears only once.

I want a second test that runs the same worker under very different conditions, so I will split the shared parts out of the existing test. One helper starts WorkManager and returns it. The other enqueues a single refresh and waits for SUCCEEDED. The original test keeps its behaviour: start, onEnabled, check ENQUEUED, refresh. The new test can then call refresh twice without repeating the polling loop. Pulling onEnabled into the helper would be wrong, because the new test has no reason to place the widget first.

The new scenario is the user's real situation. It grants HealthConnectStepDataSource.readStepsPermission and readBackgroundPermission through the package manager, and POST_NOTIFICATIONS through the shadow application. It stores StepMode.HealthConnect and a goal of 4000, and inserts 4321 steps for today as another app would, using the shared insertStepsToday helper that the reminder test also uses. No activity is started, so the read has to happen with the app closed. The background-read grant matters for that: a worker without it probably cannot read at all, so granting it is what makes the test mean "with the app closed" and not "only while foregrounded". The production side likely needs the worker to pick its data source from the saved mode and to handle the goal notification. I still need to check exactly what the worker does there.

The assertions should pin the whole chain. WidgetSnapshotStore must then hold todaySteps of 4321, which shows the live read reached the snapshot. The small widget layout's texts must include "4,321", formatted with a grouping separator. There must be exactly one notification whose text is "今日は 4,321 歩あるきました。". Then I cancel all notifications and refresh again. The notification count must stay zero, because the goal was already announced today. Cancelling first matters: without it, a re-posted notification with the same ID would be indistinguishable from the first.

An edge case is the step count sitting above the goal rather than exactly on it, which avoids any doubt about whether reaching the goal counts. I also keep the steps below any value the snapshot might already hold from earlier tests. The reminder receiver test gains a matching case in which a stale snapshot of 1000 loses to a live read of 2500. So the theme across files is the same: with the app closed, Health Connect mode reads live data and does not trust the old snapshot.